The voucher, headline and notice screens drive SmartRefreshLayout through single-letter calls such as a(...), n(), l(), v() and m(), with listener and header types named c, a_2 and e. Nobody can tell what these calls do without digging, and they break easily. I want these screens to use the library's readable API (OnRefreshListener, RefreshHeader and the like) while keeping pull-to-refresh, header setup and load-more working exactly as they do now.

In UnusedVouchersFragment, onViewCreated-style setup installs a MyRefreshAnimHeader through setRefreshHeader(e header). That method checks n() and calls l() if it returns true, then calls a(header). The refresh listener is an anonymous c whose a_ callback checks n(), calls v(), and then runs createLoadingPage(). Reading these at their call sites, n() is the is-refreshing test and a(...) registers either the listener or the header, depending on the argument type. Both l() and v() appear where an in-progress refresh is ended, so I map both to finishRefresh(). They are two different single-letter methods, though, so I still need to check that they really behave the same before I merge them. The typed methods are setOnRefreshListener, onRefresh, isRefreshing and setRefreshHeader.

I am only swapping names here, not restructuring. The redundant `== true` and the extra brace block stay, so that nothing can shift in behaviour. The same swap has to happen wherever these names appear. That includes HeadlineAndNoticeActivity and the used and expired voucher fragments; in the latter two, a_2 becomes OnLoadMoreListener and m() becomes finishLoadMore(). The SmartRefreshLayout dependency the project compiles against has to expose these named types, and that probably needs a check. A test should pin two things: a pull triggers createLoadingPage, and an active refresh is finished first. It should also confirm that the custom header is actually the one installed.